The "new post" row at the top of the social feed only offers a single entry point: tapping it opens an empty post composer. Anyone who wants to share a song, a playlist or photos must open the composer first and then look for the right picker. The row should offer direct shortcuts to those pickers. The episode option should stay hidden, as it already is in the composer. Each shortcut should land the user back in the composer with the picked content attached.

Right now getView in FeedNewPostPresenter builds a column from the post-button text and a divider line. The whole row gets a FeedNewPostClickListener with type 0, which opens the composer with the draft and audience. The listener already takes an integer type, so the cheapest route is to reuse it. I'll put a horizontal strip of small text views under the main label, one per picker, using the labels post_a_song, post_a_playlist, post_an_episode and post_photos. Each gets its own listener with types 1 through 4, in that order. I still need to check that the listener handles types 1–4 by opening the matching picker before the composer, rather than assuming it does. Defining the row in code through ListRows keeps it in line with how the row is already built, so it needs no new layout resource.

The episode shortcut is still created, but I set it to GONE. That way the index-to-type mapping stays plain, and the row matches the composer, which hides its own episode picker. Each shortcut's own listener should take the tap instead of the row's type-0 listener; I still need to confirm that. Photos go through a media-permission request and an image chooser, and the image handed back runs through PostImageProcessingTask. That task's execute call in FeedItemFactory needs its argument wrapped as an explicit array. Tests should pin down the picker labels, the song shortcut leading to a posted song, and the photo shortcut asking for the permission, starting the chooser with request code 1004, and opening the composer with the processed image.